In the list tree view, the element labels drawn next to a node label sit in the wrong place. The spacer meant to hold room between the node label and the elements takes up none, so the items no longer line up with the click offsets that select them. The labels should sit where those offsets begin.

Today ListTreeCellRenderer builds its panel from the node label, a `_space` JLabel given a fixed minimum, preferred and maximum size, and then the element labels. `_space` is made invisible, on the reading that a hidden component still keeps its size. Layout managers skip invisible components, though, so the gap is lost and the element labels move left. Click handling, in setClickOffset, probably still counts on the gap, so a click on a drawn item resolves to the wrong element or to none.

The fix is to leave `_space` visible. It has empty text, so it draws nothing but now takes its set size. I also fix its field comment and add a short note at the setVisible call so nobody hides it again. A test should render a node's cell, lay it out at its preferred size, and check that a click just inside the first element label's x position selects element 1.